A staff member whose account has not been verified can currently accept a group-call invitation when a task starts, and get seated as if they were verified. Accepting should be refused with the toast "请先进行账号认证，再加入群呼任务！", and the seat's status on the server should stay as it was. Group-call work should only go to verified accounts.

When a "taskStart" event arrives over the long link, MainActivity shows StartGroupCallDialog. Tapping tv_answer goes on to join the seat, and nothing checks the user's auth_status first. So an unverified account joins just as easily as a verified one. The cached userInfo in app_prefs already holds the user record from user/get_user_info. I think the answer path should read auth_status from that cache and stop there, with the toast, before any seat request reaches the backend. I prefer a client check to a server rejection alone, because the user gets clear feedback and no half-finished seat state is left behind. The server may still want its own check, and that needs a look.

The test sets auth_status to 0 on the backend and refreshes the cached userInfo from get_user_info, so the client sees the same value the server holds. Then it starts MainActivity with permissions granted and call state reset, pushes taskStart, and taps answer. It asserts two things. The exact toast text appears. And the seat's status and son_status both stay at 1, which proves the refusal happens before any seat-changing request is sent.